When no store inventory is available, the Diamond VIP level ends up with a day price of zero after the VIP prices are applied. The buy screen then has no per-day figure for that level. The server's own price list already gives enough to work one out. Diamond should get a day price from the server price of its shortest product, divided by that product's days, even when the store returns nothing.

In VipPriceHelper, the Diamond branch computes a local diamondDayPrice. It then overwrites that value with the store product's price divided by item.Days when a matching product exists. The write back, diamondItem.DayPrice = diamondDayPrice, sits inside the inner block, so it runs only on that store path. With no inventory the assignment never runs. Whatever fallback diamondDayPrice holds, probably the server's price over days for the shortest item, is thrown away, and DayPrice keeps its old value. The later comment that only one side is derived, and that both stay zero if both are zero, suggests other logic depends on this field being filled.

The smallest fix is to move that one assignment out of the inner block, so it runs whether or not a store product was found. The store price still wins when it exists, and the server value is used otherwise. I prefer this to adding a second assignment in a new else branch, which would split the rule in two places.

The test in BuyVipJobTest registers an account and fetches real prices through BillingApi.getPrices. It zeroes every DayPrice so the value must come from the helper, not the server. It then asserts that Diamond's DayPrice equals getMinDayProduct's Price over its Days. According to the test's note, applyVipPrices throws UnknownFormatConversionException further on, after the day prices are set. The test catches it so it checks only the Diamond value. That exception still needs its own look and should not be treated as expected behaviour.